The home feed has several small data and reporting faults. One kind of card is added to the list without a local position, unlike its neighbours, so position-based handling and reporting for it are wrong. Multi-status banner list cards fall through to the generic path and are added as ordinary single items, which they should not be. The refresh-header auto-exposure report reads the shared header field rather than the header being reported. After ads are inserted, only part of the list is refreshed, so items can display stale content. All four need fixing so the feed and its analytics stay consistent.

While building `cardBaseBeen`, most branches stamp each card with tab name, tab id and a local position. One branch sets only the tab name and tab id before adding the card, so its local position stays unset. I give it `MAX_CARD_LIST_CHILD_NUM * i + 1`, which keys the position off the card's index `i`. I still need to confirm that this matches how the sibling branches number their items, so positions do not collide. Separately, the final fallback branch adds every type that is not `CardSettingItemBean` as a single item. That lets `CardMultiStatusBannerListBean` through. I exclude it in the same condition so it is skipped the same way setting items are. I still need to check where this type is actually meant to be consumed, because after this change it is dropped from the list.

In the auto-exposure report for the refresh header, the code already has a local `headerBean` but builds `card_type`, `position` and `card_id` from `mCardHeaderBean`. The field is reassigned whenever a header card is met while the list is rebuilt, so it may not be the bean that triggered the report, and it could be null. Reading from `headerBean` ties the reported values to the card actually being exposed.

After ad configuration inserts ads, the code refreshes only from `mAdStartPosition` to the end of the list when that value is positive. Ads inserted at intervals shift later items, and the start position may not reflect every change. The result is stale or mis-bound rows. A full `notifyDataSetChanged()` costs a little more but is always correct here. The `needNotify`, adapter and non-empty list guards stay as they are.

Tests should pin down four things. The affected card type carries the expected local position. A `CardMultiStatusBannerListBean` never appears as a single item. The exposure parameters equal the reported header's values. After ad insertion, every row reflects the updated list.